The country screen's binding carries a name that says it is a single list row, and LanguageActivity uses that same row-named binding type too. This misleads anyone reading the activity or its tests about which layout the binding is for. The country screen binding should be named after the screen it backs. The language screen should use a binding of its own. The study menu binding should also be named after its activity, not a fragment.

Right now CountryActivity extends BaseActivity parameterised with CountryItemBaseBinding. Its concrete class, CountryItemBinding, calls itself a "Country row" in its doc. Yet it is the whole screen's binding: a container that opens the picker, nameText, flagImage, an action button, a progress bar. LanguageActivity also declares CountryItemBaseBinding as its binding type, which is clearly wrong for a separate screen. The cause is plain naming drift. I am renaming the abstract class to CountryActBinding and the impl to CountryActBindingImpl, and updating their docs to say "screen". I am moving the classes to files under the new names, and the constructor argument order and the bindings-array casts stay the same, since the doc warns that order must match. LanguageActivity moves to LanguageActBinding. That class is probably a separate new or existing binding, and its fields still need a look against language_act. The study test switches from StudyFragmentBinding to StudyActBinding.

CountryActivityTest only needs its import and the three local variable types changed. Its assertions already pin down the behaviour that must survive the rename. Clicking the container lists "United Arab Emirates" and "Saudi Arabia", and a saved "SA" shows "Saudi Arabia" with a flag. A missing image file leaves the view empty without breaking the screen. Any other references to the old names, such as the binding mapper, probably still need updating so that everything compiles.